The floating stopwatch keeps scheduled display updates running after its window is closed, so work stays queued on the main thread for a window that is gone. Pressing Start while the stopwatch is already running should also leave the count alone. When the stopwatch is destroyed, nothing of it should remain pending, and a repeated Start must not disturb the time shown.

The stopwatch updates its text view by posting ticks to the main thread. As far as I can tell, nothing removes those ticks when the service is destroyed, so they keep running against a window that is gone. I also suspect Start posts a fresh tick every time it is pressed. A second press while running would then queue a duplicate update, and that duplicate would also outlive the window. I will check both paths in torvetec_stopwatch before I change anything. The simplest fix is to cancel the pending update in onDestroy and make Start a no-op while it is already running. Relying on the user to press the pause button first is not enough, because closing the window skips that step.

For the test, I keep the service instance from the controller that open() returns. After the resume, I press Start again and run for 1000 ms, and the display must read 2:07:340, exactly one second after 2:06:340. Then, instead of ending on a pause click, I call onDestroy, run the looper for zero time, and assert that the main looper is idle, so no tick is left queued.